The danmaku message consumer, and its sibling consumers across the danmaku code, implement a callback interface with an unclear name instead of the standard RxJava consumer. It also reaches straight into the live source's loader fields. Both ties are fragile. The consumer should plug into RxJava subscriptions as an ordinary consumer and go through the loader's accessor API, while delivering each danmaku batch exactly as it does today.

Today WebSocketMessageConsumer implements `f.a.k.c_2` and reads `source.loader` fields directly. On a batch with at least one danmaku it hands the list to the receive listener with a null handler. It then updates the time record from each message. Finally, while holding a lock on the loader's listener collection, it walks every registered EventHandler. For each one it looks up the dispatch listener again and calls it with the batch and that handler. The interface's purpose is unclear from its name. The sibling consumers are being moved to `io.reactivex.functions.Consumer<Object>`, so this class should match. Its `accept(Object)` shape already fits.

For the loader I am switching to `source.getLoader()` and its accessors: `getEventListener()` for the receive listener, `getState()` for the TimeRecord, `getLoadListeners()` for the handler collection, and `getDataListener()` for dispatch. The neighbouring span classes use getters in the same way. I am keeping the control flow as it is, including the null checks and the per-handler lookup of the dispatch listener, so behaviour stays the same.

One edge case matters. The synchronized block now locks on the result of `getLoadListeners()` and then calls it again to get an iterator. That is only sound if the getter returns the same collection instance every time, not a copy, so I still need to check it. A test should cover three things. A non-empty batch reaches the receive listener once with a null handler. The dispatch listener is called once per registered handler, with that handler. An empty batch triggers nothing.